The field declarations at the top of the notebook overview activity are a long, flat run of state: theme flag, notebook path and name, overview data, progress indicator, grid view, tagging/trashing/sharing modes, action bar items, dialogs and hint bookkeeping. The existing comments describe single fields, not groups, so it is hard to see where one concern ends and the next begins. Maintainers want short section labels that mark these groups so the block can be scanned quickly. This is purely for readability. Nothing about how the activity behaves should change.

Right now the fields of NotebookOverviewActivity carry per-field comments and a few Javadoc blocks, such as the note that an empty name blocks the image set import and export follow-ups, and that every button handler clears alertDialogShown. Nothing groups them. useDarkTheme, path and name, notebookOverview, progressDialog, gridView, the tagMode/shareMode flags, taggedPageSet, plusItem, alertDialogShown and the hint arrays all run together. A reader looking for, say, the action bar menu state has to read every declaration to find it.

I want to add one-line section labels above the first field of each group: theme, strings and references, overview of notebook, progress indicator, basic functionality, actions, the tagging/trashing/sharing modes, actionbar menu, dialogs, and a timestamp marker before the pause-related flag. The code suggests other options. I could reorder the fields so related ones sit together, or move the mode flags and menu items into small holder objects. Both would touch initializers and every use site, and reordering would make the history noisy for no gain in behaviour. Plain comments keep declaration order and initial values exactly as they are. The sibling ChangeQuickNotebookActivity is getting a similar pass of field comments at the same time, so the two activities stay comparable.

Placement needs care. Two labels fall between an existing Javadoc block and the field it documents: the path/name doc and the alertDialogShown doc, while the timestamp label sits above the doc for the pause flag. Line comments are ignored by the compiler, so behaviour is unaffected. I should probably still check that the generated Javadoc keeps attaching those blocks to the right fields. A few labels also sit next to older comments that say something similar, for example "Progress indicator" next to the trailing "progress indicator". That duplication is harmless but worth a glance.

No logic changes, so there is no behaviour for a test to pin down. The useful checks are that the class still compiles, that all field defaults stay the same (useDarkTheme false, path empty, name "Notebook", tagMode and shareMode false), and that any existing tests still pass.